The voice picker screen has fallen out of step with shared code that has moved or been reshaped. It should build against the current voice model, top bar component and raw-resource lookup helper, while looking and behaving as before, including voice preview playback.

Today this screen imports `Voice` from `app.model` and `TopBar` from `app.view.components`. For playback it calls a free function, `getRawId(context, "voice_<id>")`, and passes the result to `MediaPlayer.create`. The shared code it relies on is being reorganised. Other screens are already switching to `components.TopBar`, and the raw-id helper probably now lives as an extension on `Context`. This screen has to follow those moves, or it stays pointed at the old locations.

For the model, I import `Voice2 as Voice` rather than renaming every use. That keeps the rest of the file, including `VoiceItem` usage and the `voices[index].id` accesses, unchanged. It assumes `Voice2` exposes the same `id` and the other fields the screen reads, which still needs a check. The resource name stays built the same way: `voice_` plus the id lowercased with `Locale.ROOT`, so lookups don't depend on device locale. A test should confirm that playing a voice resolves the same raw resource as before.